The file-upload chooser only accepts the app's own WebFragment screen. Other web screens, such as the chat web view, cannot open the gallery, camera or file picker for a page's file input. Any fragment hosting a web page should be able to use the chooser and get the chosen file back.

Right now FileChooser holds its host as an app.config.WebFragment, and its two-argument constructor requires one. The new dallas_core upload handler extends FileChooser and passes a ChatWebView to that constructor. That will not compile unless ChatWebView happens to be a WebFragment. It also ties the client-side chooser to a concrete screen class that itself depends on dallas_core. I will widen the field and the constructor parameter to androidx Fragment and drop the WebFragment import. I will not add a second overload per screen type. The chooser probably only needs what any Fragment offers, such as launching an activity for a result and reaching its context.

I still need to check every use of the fragment field inside FileChooser, and in any subclasses or callers, for WebFragment-specific members, and adjust those. The context-only constructor keeps a null fragment, so that path must keep working. A test should build the chooser with a plain Fragment and check that the picker launches from it and the result reaches the page's callback.